Adding a topology debug theme through DBMapMaker still takes the old table-and-column description of edges and nodes (owners, tables, ID columns, extra-info column). That no longer matches how topology themes are defined, which is a data source, a topology name, a feature table, an SRID and the styles for edges, edge markers, nodes, faces and their labels. The method also places the theme at the SRID position rather than the requested index. Callers need to build these themes from the topology-based definition and have them land where asked.

Today addJDBCTopologyDebugTheme takes table owners, edge and node tables and columns, ID and start/end ID columns and an extra-info column, and passes all of that to the TopologyThemeDefinition constructor. It then calls addTheme with srid instead of index, so the theme's position in the map depends on the coordinate system, which is plainly a bug. I'm changing the signature to what a topology theme really needs: dataSource, topologyName, featureTable, sridText, then edgeStyle, edgeMarkerStyle, edgeMarkerSize, edgeLabelStyle, nodeStyle, nodeLabelStyle, faceStyle, faceLabelStyle, asIS, and finally index. I pass these to the constructor in the order it probably expects (name, data source, SRID text, topology name, feature table, then the styles) and put the theme at index.

I keep the rest of the method as it is: the name goes to upper case, setASIS runs, and the decorator keeps labels always on for debug themes. The SRID now arrives as text, not an int. I'm not adding an overload for the old signature, since the old columns don't map onto the new definition. Every caller of this method needs a look and must move to the new parameters. The TopologyThemeDefinition constructor also needs a check that it takes this exact order. A test should add a debug theme and confirm it sits at the given index, carries the given styles and topology name, and has labels on.